The dialog binding exposes its four text views under capitalized names (ContentText, NegativeText, PositiveText, TitleText). These break Java field-naming conventions and clash with the naming callers expect. Callers should reach the same views under consistent camel-case names that say which view is a TextView.

Right now DialogBinding's constructor takes ContentText, negativeText, positiveText and titleText, and stores them in four public final TextView fields whose names start with a capital letter. That reads like a type name, not a field. It is also out of step with the naming other bindings in the project are moving to. I rename the fields to tvContent, tvNegative, tvPositive and tvTitle. The mapping stays one-to-one: content to content, negative to negative, and so on. The constructor's parameter list and order stay exactly as they are, so anything that builds the binding by position keeps working. Only the field names change.

These are public fields, so every caller that reads dialog.ContentText and the rest has to switch to the new names. That includes dialog setup code that sets titles and button labels. Any layout or binding expressions that refer to the old names still need a look. The class comment mentions a ContentButton argument that is accepted but not stored. I leave that behaviour alone. A test should inflate the dialog and check that each new field points at the right view: title text lands in tvTitle, and the positive and negative labels land in tvPositive and tvNegative, not swapped.